The shared confirmation dialog, documented as a general-purpose confirm dialog, is called ConfirmDialog5. The numeric suffix says nothing about what it does and is easy to mix up with the other confirm dialogs that share its layout. It should be renamed to GeneralConfirmDialog everywhere it is used, including tests and comments, with no change in behaviour.

ConfirmDialog5 carries a Javadoc saying it is the general confirmation dialog. Only the right button or layout_confirm reaches the callback, and every other button just closes it. It shares the dialog_confirm layout with ConfirmDialog and SubmitConfirmDialog, and the comments in those two classes name it. The number gives no hint of its role, so I'm renaming the class to GeneralConfirmDialog and leaving everything else alone. That covers the class declaration and constructor, the file move, and every use. Adding a new class and deprecating the old one would only leave two names for the same dialog.

In this activity the rename touches the import, the confirmDialog field and the construction in the view setup. The constructor still takes (this, this), so the activity's callback wiring does not change. The same edit goes into CollectCasesActivity, DeviceCheckActivity and FeedbackActivity, and into the sibling dialogs' comments. The screen tests that look the dialog up through DialogTexts.shown by class also need the new name, or the lookup will fail to find it. Those tests, such as the cancel-confirmation test in InquiryScreensTest, should still show the same title, message and button texts. I still need to search the remaining files for any leftover ConfirmDialog5 references.